In the goods price analysis screen, the history price list never moves past its first page. Pulling up to load more asks for the first page again and replaces the list with the same rows, so older history prices cannot be reached. I want pull-up to fetch the next page and append it. Pull-down, the first load and the retry button should still start over from the first page. An empty later page should leave the rows already shown, and a quick repeated pull-up should not request the same page twice.

Today `loadHistoryReport()` builds its task with `this.pageNo`, and nothing in the class ever changes `pageNo`. So every history request asks for page 0, whichever path calls it: the first load after the filters are set, pull-down, pull-up, the retry click, and the other listener near the top. On a non-empty success the callback calls `historyAdapter.notifyDataSetChanged(historyPrices)`, so a pull-up simply redraws the first page. That is the whole bug. The paging field exists but is never advanced and never consulted in a useful way.

I'll give the method a `page` argument and decide at each call site what is meant. A fresh start passes 0: the initial load, pull-down, and the retry in the error view. Continuing passes `pageNo`: pull-up and the other listener that goes on from where the list is. I'll let `pageNo` mean "the next page to ask for". A non-empty page 0 sets it to 1, and each non-empty later page increments it. I prefer this to resetting and advancing `pageNo` before the request is sent. That approach moves the counter forward even when the request fails or comes back empty, and then the next pull-up would skip a page.

The success branch has to split on the page. Page 0 keeps its current behaviour: an empty result clears the adapter and a non-empty one replaces the rows. A later page appends with `historyAdapter.addItems`. I'll confirm that the adapter really offers that and that it notifies the list. An empty later page must not clear anything. It only needs `listView.onRefreshComplete()` so the pull-up indicator stops, and it must not advance `pageNo`. The error view is still hidden only when the result is non-empty, which is right for both cases.

Double requests are the other edge case. A user can pull up again before the first pull-up returns. Both calls would then send the same `pageNo`, and both results would be appended, duplicating rows and advancing the counter twice. I'll track the later page that is still in flight in a field, with -1 meaning none, and drop a request for the same non-zero page while it runs. The callback clears the field only if it still holds that callback's own page. That way a stale callback cannot wipe the marker set by a newer request. Page 0 bypasses the guard on purpose, because a refresh or retry should always go out.

Nothing outside this class needs to change. The price-structure path through `loadPriceReport()` is untouched. The comment at the top of the method should now describe the real page semantics rather than saying the page never changes.

A test should pin down the sequence. The first load requests page 0 and leaves `pageNo` at 1. A pull-up then requests page 1, appends its rows and moves `pageNo` to 2. A pull-down after that requests page 0 again, replaces the rows and sets `pageNo` back to 1. An empty later page keeps the existing rows and leaves `pageNo` unchanged. Two pull-ups in a row while the first is pending send only one request. The retry button always requests page 0.